The return/replace tests check that a return request reaches the server, but nothing covers photos. A customer can attach pictures to a return, for example of a dented laptop, and those photos should be uploaded to the image store and sent as part of the request. If the upload silently fails, or the request goes out without the photo's URL, the return still looks successful and the evidence is lost. We need a test that adds a photo through the form's own add-image flow and confirms the server receives the request with that photo stored and linked.

Today the test for submitting a return does everything inline. It signs in, places an order of the laptop (1011) and marks it paid, then opens the order's route, taps "Return / Replace" and then the laptop row. It fills the form and checks the recorded request and the history screen. Its last block types a message into the history and checks it under "messages". There is no coverage of the detail panel's add-image path, so attachments on a return are untested end to end.

A second test will need the same path to the form, so I am pulling it into two helpers. `paidOrder(quantity)` places the laptop order and marks it paid. `openReturnForm(order)` walks from the order details to the `ProductReturnInputActivity`. The existing test then reads as intent, not navigation. I am also taking the history-message block out so that test stays about the submitted return and its listing. Whether messaging is covered elsewhere still needs a look before I rely on that.

For the photo, I want the real UI path and not a form-state shortcut, because the wiring from picker to upload is what can break. Clicking `llAddImage` shows a `ListDialog`. I take it from `ShadowDialog.getLatestDialog()` and perform a click on item 1, which I take to be the album choice. That starts the picture selector. Robolectric can't drive the selector's own screens, so I call `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose `path` and `realPath` point at a real JPEG. I write that JPEG into the activity's cache dir with `ImageIO` from a small `BufferedImage`, because an empty or fake file would probably fail decoding or compression before any upload happens. This depends on the listener being the static one the app registered when the album was chosen, so the menu click has to come first.

Then I pick a type and a reason through the two spinners and press the panel's button. The upload runs on the upload library's own threads, not the main looper, so one `settle()` is not enough. I poll with `AppTestKit.settle(1)` up to 100 times, stopping once `OrdersEndpoints.returns[order.id]` is non-empty. That gives a bound so a broken upload fails the test instead of hanging it. If the loop ends with nothing recorded, the `!!` fails loudly, which is acceptable here.

The assertions should pin down the whole chain. The recorded request must have exactly one entry under "return_items". That item must carry exactly one URL under "attachments". The key after the bucket host part of that URL must exist in `ImageStore.get().objects` with non-empty bytes. That proves the photo itself was stored, not just that a URL string was made up, and that the URL the server got matches what was uploaded. Ordering quantity 1 keeps the return simple. The `.single()` calls also catch a duplicate upload or a duplicated item.

One detail to watch: the extracted navigation helper does not settle after opening the route before clicking "Return / Replace". I should confirm the details screen has its button ready at that point, or the click may find nothing. The file's doc comment also needs to say that the photos added to the request are uploaded to the image store and recorded with it.